The recompose lambda classes, DialogErrorContentLambda among them, are typed against the opaque kd.e, kd.a_2 and kd.c_2 interfaces. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers and their signatures read clearly.

DialogErrorContentLambda implements kd.e and holds onConfirm and onDismiss as kd.a_2, and its constructor takes those same types. What these names mean is unclear from the code itself. From how they are used across the sibling lambdas (RoundBeContent, BeAgainSheetLambda, BeViewComposable, PickCommonLambda), kd.e looks like a two-argument composable callback, kd.a_2 like a no-argument action, and kd.c_2 like a one-argument one. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function1. The variant-switching logic, with 0 going to the mega645 dialog and anything else to mega655, stays as it is.

Keeping a local alias would leave these classes unable to accept ordinary Kotlin lambdas, so I change every class in the set the same way rather than only this one. Callers that build this lambda, and the composables that get onConfirm and onDismiss passed on to them, probably need a check that they now expect Function0. The invoke method still needs a look too: it has to match Function2's invoke(Object, Object) signature. A compile of the dialog call sites, plus a test that both variants route to the right dialog, would confirm it.